When the signature verification list offers to import an untrusted certificate, closing the confirmation dialog instead of clicking a button still imports the certificate. Only an explicit "Yes" should import it. Dismissing the dialog should skip that certificate, just as "No" does, and the remaining certificates should still be offered.

In SignXMLVerifyList, the loop over certToImport calls Utils.showConfirmDialog with YES_NO_OPTION and skips a certificate only when the result equals 1, which is JOptionPane.NO_OPTION. A dialog closed from the title bar probably returns CLOSED_OPTION (-1), assuming Utils passes JOptionPane's result through. That is neither 0 nor 1, so the code falls through to getLocationOnScreen and carries on with the import as if the user had agreed. The underlying fault is that the code checks for the one answer that should skip, when it should check for the one answer that should proceed.

I'll change the condition so that anything other than JOptionPane.YES_OPTION triggers continue. This covers No, a closed dialog and any other unexpected return value, and it replaces the magic 1 with a named constant. I'll keep continue rather than break so that later certificates are still offered, and I'll update the comment to match. It's worth confirming that Utils.showConfirmDialog does return the JOptionPane codes unchanged. A test should check three cases: Yes imports the certificate, No skips it, and CLOSED_OPTION skips it while the loop still moves on to the next certificate.